The trend detail screen misbehaves when it is reused or after some comment actions. When another trend is opened on the same screen, the header still shows the first trend and requests still use the first author's id. After a reply is sent, or after the user taps the comment list to cancel a reply, the next comment can still go to the old reply target or stay marked secret. Deleting the last comment leaves a blank list instead of the empty state. Back press should also work when the image viewer was never set up.

Right now, when the screen receives a new intent, onNewIntent only updates mTrendsId and mStartType. It then sets isRefresh to true and requests GET_TRENDS_INFO. In the response handler, isRefresh true means only the comment list is cleared. The headers built on the first load are kept. So the page keeps showing the old trend's header, and mUserId keeps the first author. Any comment sent afterward carries the old author and target. The fix is to read "user_id" from the new extras into mUserId and push it into mCommentAddBean as both toUid and authorId. I also need to set isRefresh to false so the load goes down the first-load branch and rebuilds the adapter and headers. I could instead patch the existing headers in place. But the first-load path already knows how to build them, and reusing it avoids a second code path. The stale comment in the refresh branch has to be rewritten to match.

Rebuilding may lead back through view setup. If it does, ImageWatcherUtil.getImageWatcher would create a second watcher each time. So I only create view_watcher when it is null. For the same reason, onBackPressed should not assume the watcher exists. It should fall through to super.onBackPressed when view_watcher is null. Whether the first-load branch adds headers to a fresh wrapper, rather than appending to the old one, still needs a look. Otherwise headers could be doubled.

Reply state also leaks. The touch listener on rv_comment cancels a reply. It resets the text color, the hint, is_secret, pid and isCommentAnswer, but it leaves isSecret true and toUid pointing at the replied user. I reset isSecret to false and restore toUid to mUserId there. After TRENDS_COMMENT succeeds, the list is refreshed, but pid and toUid are still the last reply's values. I clear pid and restore toUid in that success path too. isClickPush appears to guard against double submits. I reset it before the ok check, so a failed send does not leave the send button stuck.

After a delete, the code removes the row with notifyItemRemoved(mDeletePosition + 4), and that offset has to stay tied to the header count. When the list becomes empty, nothing switches view_none back on. I call view_none.showContent(true) once mCommentBeanList is empty. I keep the row removal itself as it is.

Tests should cover the following. Open trend A, then send a new intent for trend B with a different user_id. The header should show B, and a posted comment should carry B's author id as toUid and authorId. Reply to a comment, send it, then send a plain comment; it must have an empty pid and the author as toUid. Turn on secret, tap the list, then send; it must not be secret. After a failed send, pressing send again should still work. Deleting the only comment should show the empty state. Pressing back with no watcher, or with the watcher closed, should leave the screen.